The base screen API has been renamed. The account accessor, the account DAO lookup on the database helper, and the "flagged" hook are now called something else. The share-info screen still uses the old names, so it no longer builds alongside the other migrated screens.

The screen should work on the renamed API and behave exactly as it does today. Both share buttons should set the flag to "1" or "0", mark the option as set, and save. A failed save should only show a toast. The next screen should get the just-changed account, and no banner should appear.

In this screen, `shareBtnPressed` and `noShareBtnPressed` both set the share flag through `getAccount()` and then call `saveSharePreference` and `openNextScreen`. `saveSharePreference` gets its DAO from `databaseManager.getAccountDao()`, sets `setAccountShareOptionSet(true)` and updates the row. If that throws `SQLException`, it only shows a toast. `openNextScreen` passes `getAccount()` and `getSettingsInfo()` to `AppUtils2.nextActivityIntent`. The class also overrides a final `isFlagged()` that returns false. The base API is probably moving to `getAccountDetails()`, `dbHelper.getAccountDetailsDao()` and a `hasBanner()` hook declared on `ConferenceActivity`. `SlideQualityActivity`, `AttendeeProfileActivity` and `SettingsActivity` are being moved over in the same way, so this screen has to follow.

I am doing a straight rename rather than keeping old-name shims in the base class. That keeps one vocabulary across screens. The override matters most. If the base no longer declares `isFlagged`, the `@Override` stops compiling. If I simply deleted the override, the screen would probably pick up the default `hasBanner` behaviour and might show a banner it never showed before. So I will override `hasBanner()` as final, still returning false, and point the `@see` comment at `ConferenceActivity#hasBanner()`. `AttendeeProfileActivity` does the same with its old `isMenuEnabled` override. I will leave the local `attendeeDao` name and the comments about ordering alone. The flag is still set before saving, and the in-memory account keeps its changes even when the update fails.

Other callers of `getAccount()` or `isFlagged()` across the project still need a look. A test should check several things. Each button leaves the account's share flag at "1" or "0" with the option-set mark true. The DAO update receives that same object. On `SQLException` a toast appears and navigation still happens with the modified account. `hasBanner()` returns false.